On the add-merchant screen for adjusting profit shares, a merchant picked on the choose-merchant screen is lost on return: its name does not show and confirming acts as if none was picked. The pick should survive the return so the agent can finish adding it.

When the agent taps to choose a merchant, the app navigates to ChooseMerchant, and this fragment's view is probably destroyed. The picked merchant reaches the fragment while the view is gone, so it sets the `merchant` field. When the view comes back, `onViewCreated` runs again and overwrites `merchant` with `arguments?.getParcelable("data")`. In add mode that argument is null, so the pick is erased and the name field stays empty. I don't want to drop the overwrite, because the argument is what switches the screen into modify mode.

So I'll keep whatever `merchant` holds before the argument is read. After the view is wired up, I'll pass it back through `chooseMerchant`, so the field and the shown name are both restored. On a first creation the value is null and nothing changes. In modify mode a kept value is probably the same merchant, but I still need to check that `chooseMerchant` does nothing harmful there.

A Robolectric test should open hand-set adjusting, pick "二号店" and check that the name shows. Then it should select rbAdjust, enter 31 and confirm, and expect the toast "请在0-30之间设置".